The shared text-input widget used across pages now exposes its change callback as an assignable property and its current value through an explicit getter, so the old calls no longer fit. The user-invite-by-email page needs to adopt the new form while behaving exactly as before: the invite button is dimmed and disabled until a valid email is typed, and the typed email is sent.

Right now the page registers a listener through `setOnTextChanged` on `etEmail`. While `StringUtil.isValidEmail` rejects the text, it sets `tvInvite` to disabled at 0.5 alpha, and it re-enables the button otherwise. The click handler reads `etEmail.text` twice: once into `email` for the local `isExistFamilyUser` check, and again when calling `addSubUser`. The widget's API is moving to a property-style `onTextChanged` and a `getText()` accessor, and the pairing, automation and login pages are following the same pattern. So I only swap the call forms here and keep the logic identical. That includes the `?: ""` fallbacks and the second read inside `addSubUser`, which still reads the field again instead of reusing `email`. I'm not folding that in, so the change stays mechanical.

With the callback now a property, assigning it probably replaces any previously set handler rather than adding one. That is fine because this page sets only one handler per field, but other call sites still need a look. A test should pin down three things. Invalid input leaves the button disabled at half opacity. Valid input enables it. Tapping invite with an already-joined address shows the dialog and sends no request, while a new address reaches `addSubUser` with the exact typed text.